When the backend is down, tapping the start button on the start page leaves the user stuck there after the error toast. Once the server is reachable again, the start page should fetch the system config and continue to the home page on its own. This matters because users should not be stranded after an outage.

An existing test already covers the failure case. With the backend unreachable, the user goes through the start page flow: confirm, swipe the viewpager twice, tap iv_startforapp. The test then checks that the start page is still current and that a toast appeared. It does not cover what happens once the server is up again. I want to pin down that the start page probably keeps trying for the system config, or picks it up once it becomes available, and then moves on to HomePageActivity without any further user action.

For the test, I stop BackendServer and walk through the same taps. Then I start the server on a free port and point the BackendServer.PROPERTY system property at it, so the app finds the new address. I advance the clock by 2000 and assert that the current activity is HomePageActivity. Whether 2000 covers the retry delay still needs a check against the start page's retry timing.